The music-dialog callback is hard to read and maintain. Its fields are called `this$1` and `val$singerSongMap`, and its constructor parameter is called `HashMap`. The method that opens the player sheet is named `AppListPreGetLoad`, which says nothing about music or the player. The artist list is read through a redundant raw `ArrayList` cast. We want the class to use names that say what each thing is, with identical runtime behaviour, so the next person who touches playback can follow it.

Right now `MusicDialogCallback` keeps the owning `MusicTwoFragment` in `this$1` and the song's data map in `val$singerSongMap`. The constructor parameter for that map is literally named `HashMap`, so it shadows the type name and reads badly. `onSuccess` forwards to a private `AppListPreGetLoad`. That method dismisses the progress dialog, parses the JSON, fills the title and the artist subtitle, and hands the seek bar to the fragment. None of this has anything to do with an app list. The artist line casts the `fromJson` result to a raw `ArrayList` before assigning it to `ArrayList<String>`. That cast adds nothing, because the type token already types it, and a raw cast only invites unchecked warnings.

I'll rename the fields to `fragment` and `singerSongMap`, and rename the constructor parameters to match. The private method becomes `showPlayer`, because showing the player sheet is what it actually does. I'll also drop the raw cast. Gson's generic `fromJson(String, Type)` infers the target type from the assignment, so behaviour is the same. I'm keeping the fields public, only renamed.

The public field names change, so anything that reaches `callback.this$1` or `val$singerSongMap` has to move as well. `SliderChangeListener` holds a `MusicDialogCallback` and needs the same cleanup, so its fields become `callback` and `mediaPlayer`. I'll rename the sibling callbacks for the app list and the music-one fragment the same way for consistency. I'll also grep the project for any other reference to the old names. A test only needs to confirm that nothing observable moves: the dialog is still dismissed before parsing, the title and the "[A, B]" subtitle still render from the map, and the fragment's `seekBar` is still set to the sheet's seek bar.